The social menu's report/ladder window can't be closed. It has no close button and the back key does nothing. Because the HUD keeps holding it as its report window, neither the team-events entry nor the ladder entry can open a fresh one afterwards. The window also shows too little. Team rows lack their score, and ladder slots and the seconds left are not shown at all. Lines can grow when the server sends a status update, but the window does not resize to fit. Finally, nothing records which menu entry the window belongs to. The window should close cleanly, show all of this, and keep a proper size.

Today `ReportPanel` adds its `layout` as a plain child. It then drops an unnamed label, the status label and the text panel for each team entry straight into that layout, adds the summary label, and sets `open = true` no matter how it was built. Three things follow. Nothing lets the user dismiss the window. Nothing ties the window back to the `HudScreen2` that holds it in `reportWindow`. The flat children have no row/column structure, so names, statuses and texts don't line up and nothing can size the window to them.

The root of the reopening problem is that the HUD's `reportWindow` reference is never cleared. I want the panel to remember its `hud` and to override `close()` so it nulls `hud.reportWindow`. It should only do this when that field still points at this panel, so a newer window opened in the meantime isn't wiped out. The existing `close(fade, notify)` already delegates to `close()`, so it picks this up too. A close button (labelled from `Strings4`) and the back key (`KEY_B` through `ClientSettings`, on key-down only) both route to the same `close()`. I prefer this over teaching `HudScreen2` to watch for the window disappearing, because the panel is the one thing that knows when it closes.

For the content, I'll make the layout the window's content via `setContent` and build explicit vertical and horizontal groups. Each team row becomes one line: a name label carrying the episode's display name and `amount`, then the status label and text panel, with a gap of 8 after the name. After the rows come one line per `BattleSlot` (socket, unit, map code), then the timer only when the window is not a team one, then the summary and the close button. Because `StatusPacket2` can lengthen a row's text, `layoutChildren` should `pack()` before laying out, so the window follows its lines.

The meaning of `open` changes. It now says which entry the window answers (`isTeam`) rather than always being true. Any callers that read `open` as "still accepting entries" probably need a look. `hud` may be null, and `close()` tolerates that. The slots loop relies on `this.slots` being non-null after the constructor keeps any earlier value when `slots` is null, and that deserves a check.

The packet test should be restructured around a shared HUD set up per test and a helper that feeds a framed server message through `PacketRouter`. It should pin down several things. Closing the window, including via the back key, leaves `hud.reportWindow` null. A window opened afterwards is a new instance. A confirmed `SelectionPacket` still selects the chosen event's row.